Some callers of the user anketa list view, the radar view and the filter view may have no data to pass: no user intents, no user, no dictionary list, no click action. The view contracts currently require these values, so passing null does not compile. The contracts should accept null where the data can be absent.

Today IUserAnketaListView declares showFilterPicker with a non-null List<UserIntent> and reportUserViolation with a non-null UserFindToList. Callers that hold these values as nullable, probably data from the network or a Realm lookup, cannot pass them without a forced unwrap. An unwrap like that would crash at runtime when the value is missing. I would rather make the parameters nullable in the contract than add `!!` or empty-list defaults at every call site. With nullable parameters, each view implementation decides how to render missing data.

The `$$State` classes implement these interfaces and carry the parameters into their commands. ShowFilterPickerCommand, ReportUserViolationCommand, and the showErrorView overrides therefore all need matching nullable types, or they stop compiling. The same widening applies across IRadarFindsView and FilterView. The fragments that implement these views have to change as well. They will probably now need null handling inside, for example an empty filter list or a skipped report. A test should show that calling reportUserViolation(null) and showFilterPicker with null intents stores the command and replays it with null without crashing.